The rooms section still calls the sensor-card and place-icon APIs by their old names: ClickableSensorCard with a header slot, and the top-level placeIcon helper. Now that those APIs are renamed and reorganized, the section should be brought up to date so it compiles and behaves exactly as before.

RoomsSection wraps the room in ClickableSensorCard and fills its header slot with a 42.dp Image. The image is decorative and takes its painter from placeIcon(room.cardData.key). The shared sensor-card code is moving. The composable is now SensorCardClickable, its icon slot is leadingIcon, and the icon lookup lives on PlaceResources as getPlaceIconRes. SensorCardData, already generic over T, is also gaining the bound T : Parcelable, with cardData typed as T. So I only swap the imports and names here, rather than keeping aliases or wrappers under the old names. That would leave two spellings of the same API.

I keep the test tag "Magnets.Rooms", cardStyle, the enabled flag, onRoomClick, the null contentDescription and the 42.dp size as they are. Because cardData becomes typed, room.cardData.key has to resolve on the concrete type. That probably means RoomsSection's room parameter is declared as SensorCardData<RoomEntrancesDto>, and the signature still needs checking. Other callers of the old names need the same update. A UI test should find the "Magnets.Rooms" node, check that the click fires, and check that the icon still has no content description.